Both web screens, the page viewer and the login screen, each carry their own copy of the same WebView plumbing: Back steps through page history before leaving, and the WebView is paused and resumed with the screen. The copies can drift apart. The wanted outcome is that this behaviour is defined once and both screens keep behaving the same way.

Today ActivityWebView and ActivityLogin each register an OnBackPressedCallback in onCreate. The callback calls webView.goBack() while webView.canGoBack() is true, and calls finish() otherwise. Each screen also overrides onPause, calling webView.onPause() before super, and onResume, calling webView.onResume() after super. Apart from the comment wording, the two blocks are the same. Both screens already hand their WebView to the shared CustomWebChromeClient and WebClientDelegate, which differ only by the mode argument (1 for the page, 0 for login). So per-screen copies of this lifecycle and back handling are the odd part out. I plan to take both copies out of the activities, along with the now-unused OnBackPressedCallback import. The behaviour then has to come from one shared place that both screens use. Where that lives, and how it reaches the WebView, still needs a careful look, so that neither screen silently loses it.

There are a few edge cases. Back with no history must still close the screen. The pause order relative to super must stay as it is. The pendingUrl and openExternal handling in ActivityWebView is not part of this change. Tests driven by Robolectric should pin down, for both screens, that Back first walks back through the WebView's history and then finishes the activity, and that pausing and resuming the activity pauses and resumes its WebView.